Coroutine bodies across the codebase open with a call to a helper whose name, `_0gs`, says nothing about what it does. Readers of these suspend lambdas have to look it up every time. It should carry a descriptive name so each body reads clearly, with no change in behaviour.

Every `invokeSuspend` here passes the incoming result to `_0gs.A01` in each resume step, though in `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1` the resumed branch reads `L$0` into `scope` first. In `MaibaLeadgenTypeFragment$observeSubmitButtonState$1` this happens both in `case 0` and `case 1`. In the single-label lambdas it happens right after the label check. The call's job is probably to rethrow a failure carried in the result before the body continues. The opaque class name hides that. I am renaming the class to `ResultFailureThrower` and keeping `A01` as it is. That keeps the rename to one identifier per call site and leaves `_0h4`, `_0g1` and `_0MW` alone for now.

Only the import and the call sites change. Control flow, label handling and return values stay identical. The class declaration itself has to be renamed, and every importer across the project needs the same edit, including files I have not opened yet. I still need to search for any remaining `_0gs` references, for example reflective or string ones. Tests need nothing new beyond a build confirming the code compiles and existing coroutine tests still pass.